One-tap clean misbehaves when its floating result overlay isn't there. If the user has turned off drawing over other apps, the overlay can't be added. The clean should still run and the screen should still close, rather than failing when it tries to take down an overlay that never appeared. Closing the activity while a clean is still running, or before its overlay appears, must not crash either. No overlay may be left on screen once the late clean finishes. Please cover both situations with tests.

Today OneKeyCleanActivity builds its overlay, a TYPE_PHONE window, and adds it with windowManager.addView inside a try block whose catch is empty. That type needs the system alert window permission, so on a device where the user has refused it, addView throws. The activity goes on as if the overlay were showing: view and windowManager are both still set. When the clean finishes and message 2 arrives, the handler calls windowManager.removeView(view) with no check at all, on a view the window manager never accepted. That probably throws before finish() runs, so the screen never closes. onDestroy makes the same unchecked call whenever view is non-null.

The early-close paths have their own faults. onDestroy drops a message 2 that is already posted through handler.removeCallbacks(runDestory). It does nothing about a clean that is still running and will post message 2 later. onDestroy also leaves view set after removing it, so that later message 2 calls removeView on a window that is already gone. If the activity is destroyed before the overlay is added, windowManager is probably still null while view may already exist. In that case onDestroy would dereference null.

My fix rests on one rule: windowManager is non-null only once the overlay is really on screen, and view is cleared as soon as the window is removed. The catch sets windowManager to null, so a refused addView reads as "nothing to remove". Both removal sites, the message 2 handler and onDestroy, check that view and windowManager are both non-null before calling removeView. onDestroy also clears view after removing it, as case 2 already does. A late message 2 then finds nothing to remove, and still calls finish(), which is harmless on a destroyed activity.

I could catch the exception around each removeView call instead. But that hides real errors, and it repeats the empty-catch habit that caused this problem. I could also add a separate "overlay shown" flag, but that is a third piece of state that has to stay in sync with the other two. Nulling the existing fields keeps the invariant in two variables both sites already touch. I'll reword the comments in the try block and in onDestroy so they describe this rule and stop promising that removeCallbacks prevents every late message.

The tests in SwitchPanelTest need the launcher-icon launch in more than one place, so I'll pull it into a helper that returns the ActivityController. Then one test can destroy the activity itself. For the early-close test, I'll redirect the paused AsyncTask executor into a list so the cleans wait until the test runs them. I'll launch, idle, and assert exactly one overlay, counted as windows containing R.id.tv_processsize. After destroy I'll assert zero. I'll also launch and destroy a second activity straight away, before its overlay exists. Then I'll run the queued cleans, idle past the result delay, and assert there are still zero overlays and nothing threw.

For the refused-permission case, I'll write a ShadowWindowManagerImpl subclass whose addView throws BadTokenException for TYPE_PHONE and passes other types through. The test under that shadow should show that the activity still reaches isFinishing and that the user process was killed. That pins down both parts of the outcome: the clean runs, and the screen closes without its overlay.